When a collection (documents, videos, favorites and so on) is opened from the file tab's collection box, the bottom file tab's label should name the collection the same way its entry in the box does. For example, it should read "Document files". The label should be localized text rather than whatever the collection type holds internally, so that users see a consistent name.

Today `openCollectFolder` passes `type.filterName` straight to `mainTabViewModel.setFileTabName`. That name is a property of `FolderCollectType`. It is probably a filter key and not the localized words the collection box (top_folder_collection) shows, so the tab label can differ from the entry the user tapped. The documents entry, for instance, should read "Document files". I want to map each collection type to the same string resource the box uses: favorite, document_files, video, recent, music and photo_folder. Then I resolve it with `fragment.getString`. An exhaustive `when` over the enum makes the compiler flag any new type that lacks a label. I prefer this to changing `filterName`, which other code probably relies on for filtering; that still needs a look.

The navigation through `goToOtherFolder` stays as it is. A test should open the documents collection and check that the main navigation view shows "Document files". It should also check that back still restores the tab's own name.